Database errors during a migration run are only printed, and the run carries on. A failed connection leaves a null or closed connection behind. A failed create command is skipped. A failed read of column values comes back as a shorter or empty list, which looks like "no rows". That can mean migrations get re-run or data is moved incompletely. These failures should stop the run with a clear message.

In `DatabaseConnection_2` the constructor catches `SQLException` and only prints the message, so `connection` can stay null after the first connect or be closed after the reconnect. `executeCreateCommand` prints the stack trace and returns. Its `Statement` is never closed. The column-reading method catches `SQLException`, prints it, and returns whatever rows it had gathered. A caller that copies values into another table, or checks which migrations were applied, cannot tell a failed read from an empty table. I'll rethrow each failure as an unchecked `IllegalStateException` that keeps the cause. Declaring `SQLException` on these methods would ripple through every caller. The neighbouring classes (`MigrationWriter`, `SqlConverter`, `DatabaseState_2`, `MigrationLoader`, `UMLPackageReader`) follow the same pattern, so I'll change them the same way.

The messages need to be specific: "Command failed: …" for commands, and the table and column name for reads. In the create command, try-with-resources closes the statement. In the read path, closing `queryResult.getStatement()` also closes the result set. The constructor's class comment has to stop promising a null or closed connection. Tests should check two things. First, a pre-existing `WISHLIST_COMP` table makes the run stop with "Command failed" and no command executed. Second, an unreadable `applied_migrations` table stops the run before any command. Whoever surfaces the "Applied migrations could not be read" text still needs a look.